The account tests click views through a shared helper that calls performClick no matter what state the view is in. That lets a test tap a button that is disabled on screen, so a flow can pass even though no real user could follow it. Clicking a disabled control should fail the test. The existing scenarios should then be fixed to type inputs that enable the button, such as full-length phone numbers and a longer blank nickname. This keeps the error-toast checks covering what users can actually reach.

The click helper finds the view by id, calls performClick, and idles the main looper. performClick fires the listener even when the view is disabled. Some of the tests probably depend on that. In the nickname step, a single space is typed into et_nickname and profile_validate_btn is clicked to get the nickname_input_tip toast. In bindConfirmAndChangePhone, "55-01" is typed and send_verification_code is clicked to get the phonenumber_error toast. Later a seven-digit number like "5550100" is bound. I suspect the screens keep these buttons disabled until the input reaches some length, so the tests exercise validation paths a user can't reach.

The fix belongs in the helper, not in each test: assert activity.findViewById(id).isEnabled() before performClick, with a short comment saying why. Every caller then gets the same guarantee. Checking only inside individual tests would leave other clicks unguarded. I'd rather fail loudly than skip the click silently, because a skipped click would turn into a confusing await timeout later.

Then the inputs need to change so the buttons are enabled but the validation still runs. I use two spaces for the nickname, which still has to trigger nickname_input_tip. The invalid phone becomes "5550100-0199", which is long but malformed, so the error toast still shows. The assertNull on server.verificationCode should use that same string. The valid numbers become eleven digits, "55501000100" and "55501000199", and every later assertion on getBindPhoneNumber and getPhoneNumber has to match. The exact enabling rules in the layouts still need a look to confirm that these lengths are enough. Once the assert is in, any other test that clicks a disabled control will fail, and I'll have to check and adjust those too.